The fragment field holding the payment-flow factory is being renamed from paymentFlowManager to manager. The members injector still writes to the old field name, so it has to follow the rename or it will stop compiling. Its doc comment also has to be kept accurate.

EditTemplateCheckoutFragmentMembersInjector has static setters that each write one field on EditTemplateCheckoutFragment. injectPaymentFlowBase receives a PaymentFlowFragmentFactory named paymentFlowBase and currently assigns it to instance.paymentFlowManager. The class comment says which field each oddly named setter really writes, and it also names paymentFlowManager. Once the fragment's field becomes manager, both the assignment and the comment are wrong. I am keeping the method name and parameter name as they are, because whatever generates or calls this injector probably depends on injectPaymentFlowBase. Only the assignment target changes, and the comment changes to match it.

Other files need a look. The fragment has to declare manager with visibility that this injector can reach. Every reference to the old field name inside the fragment and elsewhere has to move to the new name. Any factory or component that calls injectPaymentFlowBase should keep working unchanged. A test should inject a PaymentFlowFragmentFactory through injectPaymentFlowBase and check that fragment.manager holds that same instance.